When a smart rule is incomplete, for example when it has no trigger, the tip dialog tells the user that deleting the rule failed. That is wrong and confusing. The dialog body should instead tell the user to complete the rule. This affects the rule list, tap-to-run and automation screens.

In RuleEngineListFragment, showCompleteTip builds a ConfigurableDialog whose title is R.string.complete_dev_ruletip. Its content text, though, is R.string.iot_rule_delete_failed, a delete-failure message that has nothing to do with an incomplete rule. The dialog closes when the user taps the content, so this wrong line is the main thing they read. The fix is to point the content at a string that actually asks the user to complete the rule: completion_smart_rules_tip. I keep the layout, the title, the 320 dp width times density, and the tap-to-cancel listener as they are.

The same copy-paste exists in TapToRunRuleFragment and AutomationRuleFragment, so all three change together. The completion_smart_rules_tip resource probably needs to be checked in every locale. A Robolectric test in RuleEngineListFragmentTest should set up a rule whose triggers array is empty and click its group_toggle. It should then assert that the latest dialog's common_dialog_body_center_text_content shows the completion tip, not the delete-failure text.